When creating a calendar, the colour picker dialog forgets the previous choice. Each time it opens, the selection jumps back to red with red ticked, even if the user already chose, say, blue. The dialog should open with the currently chosen colour ticked and keep that choice, so reopening it does not silently change the calendar's colour.

Right now, when the dialog opens, the code sets `colorString` to "#F44336", calls `resetSrcImg()`, and puts the tick drawable on `red`. That overwrite is the cause of the problem: a colour picked earlier is thrown away as soon as the dialog reopens. Opening and closing the dialog without a new pick leaves the calendar red. I will stop assigning `colorString` there. After `resetSrcImg()` clears the icons, I will look at the current value and tick the matching image: pink "#F06292", orange "#FF9800", amber "#FFC107", green "#4CAF50", blue "#2196F3", teal "#009688", grey "#9E9E9E".

Red is the fallback for any other value, including "#F44336". That keeps the old default look when `colorString` is still red. It also covers a value that matches none of the known colours. `colorString` has to be non-null before the first open, or `equals` will throw. I still need to check how it is initialised elsewhere in the class. A chain of `equals` checks fits the existing per-image fields, so I won't add a map. A test should pick blue, reopen the dialog, and assert that blue is ticked and the colour is still blue.